In the discover center fragment, the article-list and article-view requests build their Rx chains with single-letter calls such as `.b(io.reactivex.g.b_2.b())` and `.a(...)`. These do not say which thread the work runs on, what the lifecycle binding is, or where the observer is subscribed. The chains should read as the ordinary RxJava/RxLifecycle calls they stand for, with the same behaviour. That makes the code understandable and maintainable.

Today both requests in this fragment chain the same four steps. `getArticleList(map)` reports to `DiscoverNewsObserver`, and `addArticleViews(map)` reports to `DiscoverCenterObserver`. Judging from their positions and arguments, the steps are probably an IO subscribe scheduler, a main-thread observe scheduler, an `RxLifecycle.bindUntilEvent(getLifecycleSubject(), FragmentEvent.DESTROY)` transformer and a subscribe to the observer. The names `b`, `a`, `io.reactivex.g.b_2` and `io.reactivex.android.b.b_2` are unclear, and that is the whole problem. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. This is a readability fix, not a change in behaviour.

I'm using fully qualified names inline rather than adding imports. That keeps the edit to these two chains and leaves the import block alone. The same pattern appears in the station fragments, the station-name watcher and the order list fragment, so they should get the same treatment. The Glide calls in the order list, which are just as opaque, need the same cleanup. I still need to check that each `.a(...)` really matches the overload I'm picking. In particular, the third call must be `compose` with the lifecycle transformer and not something else. A good test would confirm that the observers still get their results on the main thread, and that nothing is delivered after DESTROY.